The player page's sleep timer does nothing useful. Picking an option only shows a label such as "30分钟", and playback never stops. Cancelling only clears that label. The timer should really count down, showing the time left as minutes and seconds (for example "15:00", then "14:55"). It should pause playback when it reaches zero and then show "定时播放" again. Cancelling should stop the countdown for good. The option labels should be written in Uyghur, as "15 مىنۇت".

Right now goTimer just calls setData("timer_name", item + "分钟") and closeTimer sets timer_name to an empty string. Nothing measures time and nothing touches playback, so the timer is only decoration. The option list renders each bare number from timers through toDisplayString. I will give each option a label like "15 مىنۇت" and wire it to a callback that starts a real countdown. That callback stores the deadline, ticks every second to refresh the "mm:ss" text, and pauses playback at zero. Then it clears timer_name so the header falls back to "定时播放". closeTimer should call the same stop routine, so cancelling also kills the pending tick and not just the label.

The countdown has to run on its own clock, separate from whether audio is playing. The chapters may have ended long before, and the user may press play moments before the deadline. The timer still has to pause that new playback. Starting a timer while one is running should replace it, not stack two tickers. The test should check several things: the "15:00" text right after choosing, "14:55" after five seconds, and an empty timer_name with "定时播放" after cancelling. After about 899 seconds plus pressing play, playback should run, then be paused one second later with the label reset. The existing 30-minute test now looks for "30:00".